The article upload step still reads photo sizes and the GraphQL client through the article data manager. The rest of the app now gets both from the application-level injection. The step should take the five cover photo sizes and the client used for the attach-cover mutation from there, so that every caller loads the same sizes from the same client. The step's declared result also claims the article fragment may be null inside a success, even though it never produces a null success. Callers should be able to rely on a non-null fragment whenever the result is a success.

ArticleUploadCoroutine is a suspend function over an e_2 response. It takes one of two paths. If the cover block is null, has no photo list, or has an empty one, it casts response.c to ArticleSaveCreateArticleMutation.Data. It returns a Success carrying the saved article fragment when that fragment is non-null, and a Failure with "articleFragment is null" otherwise. Otherwise it maps the photos to ids and collects five sizes from manager.photoSizeUtil through sizeProfilePhotoS, sizeProfilePhotoM, sizePostTeaserM, sizePhotoM and sizeCommentPhotoM. It then runs ArticleAttachCoverMutation through manager.apolloClient and rewraps an attach Failure with its own source and error.

Two things need fixing. The first is the source of sizes and client. I am switching to the injected application object, reading application.photoSizeUtil and running the mutation on application.bditApolloClient. The size utility there exposes properties rather than methods. I map them in the order the mutation's arguments expect: badgeSize for the small profile size, posterSize for the medium profile, avatarSize for the teaser, carouselSize for the medium photo and fullBleedSize for the comment thumbnail. That pairing is not obvious from the names. I need to check it against the property definitions and the mutation's variables, because a swapped size compiles cleanly but loads the wrong images. I am leaving the manager constructor parameter in place for now. Removing it would mean touching every place that builds this coroutine.

The second is the type. The success branch already guards on the fragment being non-null, but Kotlin cannot smart-cast through that chain of safe calls on a cast value. This is why the result was typed as Result<ArticleFragment?>. I am narrowing the function type and the invoke return to Result<ArticleFragment>? and asserting with !! after the existing check. The failure path for a null fragment stays exactly as it is. I am choosing the assertion over restructuring into a local val so the branch shape stays the same. The assertion holds only as long as data2's articleSave chain is not changed between the check and the read, which is true for a plain property read. Anything that consumes this coroutine's result, probably the upload flow in a view model or repository, has to accept the narrower generic type. Those callers still need a look.

A test should pin down four behaviours. A null block, a null photo list and an empty photo list each return the saved fragment with no attach call. A null fragment on that path gives the "articleFragment is null" failure. On the attach path, each of the five sizes from the application's size utility reaches the mutation argument it belongs to. A failed attach keeps the mutation's own source and error.